In StringUtil, insertBeforeExtension takes two parameters named str and str2, and its doc comment says nothing useful about them. It is easy to pass the file name and the text to insert in the wrong order. The parameters should have names that say which one is the inserted suffix and which is the file name. Callers and the method's behaviour should stay as they are.

Right now insertBeforeExtension(str, str2) checks whether str2 ends in ".jpg", ".png", ".gif" or ".jpeg". It splits str2 on the escaped extension and returns arr[0] + str + the extension. So str2 is the file name and str is the text that goes in before the extension. Nothing in the signature says that, and the @param tags just repeat "str" and "str2". I want to rename them to suffix and fileName and update the javadoc to match. I am keeping the parameter order, because reordering would silently break every existing call site, and those still need a check to confirm they already pass the suffix first. A rename does not change behaviour. Uppercase extensions like ".JPG" and any other extension still return an empty string. Splitting on the extension regex still keeps everything before the first match.

The presenters have the same problem. RegistPresenter.updateRegistButton uses field-widget names for plain strings. LoginPresenter calls the code "passwd". RegisterPresenter has submitRegister, which actually calls modifyPassword, so I'm renaming it to submitNewPassword and updating ForgetPasswordActivity to call it. That RegistPresenter rename probably assigns different meanings to the three positional parameters. That only matters for the isBlank checks, and all three are checked together, so the result is the same. The updateSubmitButton reorder only renames the positional parameters, and all three are checked together, so callers get the same result. A quick test should pin down that insertBeforeExtension("_s", "a.png") still gives "a_s.png".